The playlist details screen relies on short, unclear method calls on its action bar, fragment and fragment transaction, and these do not match the documented AndroidX API. The screen should show an up arrow, load the details fragment with the "playlist_Id" extra, and hide its progress bar once the playlist is ready, all through public, readable calls.

Right now the activity calls r(true) and u(true) on the support action bar, N1 on the new PlaylistDetailsFragment, and b(...) then i() on the transaction. From context I read these as home-as-up, show-home, setArguments, add and commit, but the names are unclear and tie the code to something other than the public API. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setArguments, add and commit. I'll keep the existing try/catch around the toolbar setup and the savedInstanceState == null guard, so the fragment is still added only on first creation. Using add rather than replace fits, because the container starts empty on that path.

The callback hideProgress describes what the activity does, not the event. I'm renaming it to onPlaylistReady, and its body still only calls progressHelper.hide(progressBar). The listener interface and whatever caller in the fragment uses it probably need the same rename. That still needs a look, because the build breaks if any caller is missed. A test should check that the fragment gets the bundle from "playlist_Id", that it is added once and not again on recreation, and that the progress bar hides when the callback fires.